Editable rich text does not behave correctly once the user starts working with it. After an edit, a line can still be drawn and measured from what it held before, because it keeps its old measurements. A measured line width can come out a pixel short, so the last glyph may clip or the line may wrap differently. Taps and long presses can place the caret or select a word at the wrong character when the text is scrolled horizontally. Edits, measurement and touch should all match what is on screen.

In the text-change path, one branch resets `lineNumber` and `bidiCache`. The other branch keeps the renderer and requests its own layout only when none is already pending, though the paragraph layout is still requested. That second branch leaves `_IndentDrawSpans`, `_inlineRenderers`, the bidi cache, the paragraph spacings and the other measured fields as they were. The next layout then reuses numbers taken from the old text. `rebuild()` already resets all of those fields, but it also requests layout unconditionally. So I'll split the reset into a private `clearCaches()`. `rebuild()` becomes `clearCaches()` plus `requestLayout()`. The edit branch calls `clearCaches()` and keeps its own guard, so it doesn't request layout twice. I'd rather do this than call `rebuild()` there, which would bypass that guard.

The width loop sums float glyph widths and then returns `measuredWidth.toInt()`. That truncates, so a width like 120.4 is reported as 120 and the container gets less room than the text needs. Rounding up with `Math.ceil` means the reported width never falls short. The cost is at most one pixel of slack.

The gesture listener turns `e.x` into an offset by adding `getStartX()`. `e.x` is in view coordinates, so the value that probably needs adding is the host's horizontal scroll, `getContext().getScrollX()`. I'll change both `onLongPress` and `onSingleTapConfirmed` so they stay consistent.

Alongside this, the flow container needs to remeasure children whose width spec changed, and the view needs to give editable text a caret. Tests should cover several things. After an edit, the lines and the drawn runs should match the new text. Relaying out at a different width should rewrap the lines. A tap after horizontal scrolling should land on the character under the finger. A line whose width is fractional should not clip its last glyph.